The favourites search screen doesn't expose what its socket callbacks and related callers expect. Callers want to reach the live socket client, the favourites list, the adapter, and a "subscribe coins" entry point under the names the socket code uses, as the coin search screen already does. The screen should offer these consistently with the current fields and keep the present behaviour.

Today SearchLikesFragment keeps its socket in a lateinit mSocketClient typed as WebSocketClient. Its favourites live in coinMapList, its adapter in adapter, and it subscribes tickers through subscribeKLines. The socket client and other code probably reach the fragment through different names: socketClient, symbols, searchAdapter and subscribeCoins. SearchCoinFragment is getting the same socketClient field, so the two screens should line up. I don't want to rename the existing members, because other code in the project likely still uses coinMapList, adapter and subscribeKLines. So I'll add aliases instead of moving state. symbols becomes the backing @JvmField, and coinMapList turns into a property that reads and writes it, so there is only ever one list. searchAdapter is a getter over adapter. subscribeCoins just delegates to subscribeKLines.

socketClient is a nullable u2.b.e.a field that I set with also{} in the same place where mSocketClient is built. It stays null until the first connect. After a reconnect it points to the new client, because both fields are assigned together. The branch that reuses an open client doesn't touch it, and it doesn't need to. The callers that read it still need checking against the declared type, since it is u2.b.e.a while mSocketClient is WebSocketClient. A test should check three things. Assigning coinMapList changes what symbols returns. subscribeCoins sends the same frames as subscribeKLines. socketClient is the same instance as mSocketClient after the connect path runs.